The toast helper named ToastUtil2 sits beside ToastUtils, ToastUtil and ToastHelper. Its name says nothing about what it does, and it is easily confused with the others. It should be renamed to something descriptive, and every caller across the app should use the new name, with the same toast behaviour, so the codebase stays consistent and builds cleanly.

At present the dubbing fragment imports unnamed.ToastUtil2 and calls its makeText(context, text, duration).show() in three places. One is the recording failure callback ("录制失败，请重试"). The other two are the scoring result branches ("打分失败，请重试" and "打分结果异常"). The "2" suffix is the whole problem. The file already imports ToastUtils too, so a reader can't tell which helper does what. I'm renaming the class to ToastMaker rather than folding it into ToastUtils. Merging would mean checking that both helpers behave the same, while a rename keeps the makeText signature and the way it is called.

Nothing else in this fragment changes. The import is swapped, each call site is updated, and the arguments and message strings stay as they are. The same edit has to reach every other user, in both Kotlin and Java: NetworkChecker, BaseFragment.showToast3, the train camp and course list activities, ProgramLauncher, BaseUIShare, the photo dialog, and probably more. The class itself also needs renaming. A search for any ToastUtil2 reference left behind is the real check, because a missed one fails compilation. A test only needs to confirm the build succeeds and that a failure path still shows the same toast text.